The course, cache, live and subject list binders call the helpers on FTPReply under names that tell a reader nothing, such as F, n and m0. Every call site should use names that say what each helper does. Then a reader can tell at a glance how corner radii are converted and how cover URLs are normalised.

In this binder the rounded course cover is loaded through BitmapUtil.loadRoundedImage. Its radius comes from FTPReply.F(8f), and nothing at the call site says that the value is density-scaled pixels. The other binders have the same problem: FTPReply.F is used for 8 and 12 radii, and FTPReply.n and m0 wrap cover URLs. I am renaming F to dp2px across the codebase, and n and m0 to toHttps and trimToHttps. I am not adding wrappers, because keeping both names would leave two spellings in use.

Here the only edit is the radius argument. The URL suffix, the FIT_XY scale type and the margin logic stay as they are. Every caller has to switch together, or the build breaks. I still need to check the declarations in FTPReply itself, and any callers I have not opened yet. The behaviour should not change. A test would pin down that dp2px(8f) returns the same pixel value that F(8f) returned.